Full-width layout calls in the glass UI go through the project's own `Modifiers.fillMaxWidth` helper rather than the Compose foundation-layout version. This happens in the settings screens, charts, text rows, option lists, the allowlist and the themed panel. I want every full-width modifier to use the standard Compose implementation so these screens rely on the library's sizing behaviour and not on a duplicate wrapper.

In this file there are two places where a full-width modifier is built with `Modifiers.fillMaxWidth(modifier, 1.0F)`. One is the hairline divider box, which is then sized to a height of 1 and given a background of `palette.hairlineMid` at 0.55 alpha. The other is the chip row modifier, which is then padded with `AppDimens.screenPadding` and 6. I'll route both through `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, keep the same 1.0F fraction and chaining order, and add the import. Everything else in the file, including `Modifiers.height`, `Modifiers.padding` and `Modifiers.background`, stays on the local helpers. Only the width call moves, so the surrounding chain is untouched.

The same swap has to happen in several sibling files. `DailyChartItem` needs it in three places, one of which passes a fractional `percentage` instead of 1.0F. The others are `GlassTextLambda`, `OptionListLambda`, `RetentionContentLambda`, `ClickableGlassBoxLambda`, `AllowlistContent` and `AppTheme`. Doing them all together keeps the UI consistent. Whether `Modifiers.fillMaxWidth` can then be removed still needs a check against remaining callers. A test should confirm that the divider and chip row still measure to the parent's full width. It should also confirm that the chart's fill bar still scales with its fraction.